Adapter delegates across feature modules import AdapterDelegate and ItemViewHolder from several different packages. LenderDelegate still points at the base.presentation one and also calls an unclearly named Glide method for its placeholder. All delegates should use the single core.presentation.adapterdelegates location, and the lender logo's placeholder call should be readable.

LenderDelegate imports AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.base.presentation.adapterdelegates. Other delegates use base.adapter.delegate, common.adapter.delegate, core.adapter.delegate, core.recycler.delegate, core.ui.adapter or ui.adapter.delegate. The sibling delegates in this lenders adapters package are moving to com.zaltelor.mobile.core.presentation.adapterdelegates, so this one has to move too. The module should then resolve these types from one place. For these two types I am only changing the package path, so apart from the Glide call the class body stays the same. I still need to confirm that the core.presentation versions have the same shape, so that LenderDelegate compiles unchanged.

While I'm in the Glide chain, I want to replace the call `a0(R.drawable.default_card)`. Its name is unclear, and what it does here is set the placeholder, so I'm using `placeholder` with the same drawable. `DiskCacheStrategy.a` is also oddly named, but I'm leaving it for now and it needs a separate look. There is no real logic to unit test. Compiling the lenders module and checking that the logo still shows default_card while it loads covers it.